The toast text the app shows when the server answers with a 503 is copied as a literal string into many screen tests. If that message ever changes, every test has to be hunted down and edited by hand. The tests should share one definition of it.

This pricing test spells out "Something went wrong, please try again. (Server error 503)" in a local variable `down`. It checks that text three times: after launching PlagiarismCheck, after launching PlagiarismRemoval, and after clicking btCalculatePrice on the removal screen. The login, order, single-project and all-projects tests carry the same literal. The text belongs next to `serverDown` in AppRunner, because that helper is what makes the server answer with the 503. So I am putting a public static `SERVER_DOWN` there and replacing each copy with it. Keeping a per-test variable like `down` would still leave one copy in each class, so I am dropping it.

The assertions themselves do not change. The pricing test still resets ShadowToast between checks and still expects the calculator form to stay visible. While editing AppRunner, I am also moving the reflection-based pull-to-refresh from AllProjectsTest into a shared helper, since other tests probably need it too.